PageIndicator subscribes to and unsubscribes from the event dispatcher using the bare number 1206. Nothing in the code says what that number means, and it can drift from the sender's id without anyone noticing. The code should refer to this event by its shared named id, as other launcher views are starting to do.

Right now onAttachedToWindow calls registerObserver(1206, this) and onDetachedFromWindow calls unregisterObserver(1206, this). The only hint about the event is a comment saying it rebuilds the dots with the current on image. Other observers across the launcher are moving their literals (1045, 1031, 1102, 1066 and so on) to named constants in LauncherHelper. I plan to use LauncherHelper.EVTID_PAGE_HOME_CHANGED here. It needs to be a compile-time constant so it could also serve as a switch label, which is how PetControl and PerfMonView use theirs. That is cleaner than adding a private constant only for this class.

Register and unregister must use the same id, or the observer leaks after detach, so I am changing both calls together. I also have to import app.launcher.LauncherHelper. Before relying on the constant, I want to confirm it really equals 1206. If it does, behaviour is unchanged. The stale comment still names 1206, and I should look at whether onEventDispatched in this class still matches on the literal. A test should check that the dots rebuild on that event while the view is attached and stop doing so after it detaches.